Calling setValue on a proxy IntegerBoxedReceiverObject with the value it already holds in memory, such as 0 on a fresh proxy, returns early. The proxy is never resolved and no proxy-resolution error is raised. Setters on proxies should always resolve first. The no-change shortcut should then compare against the real loaded value, so a same-value set does not skip resolution, and the tests should cover this.

In IntegerBoxedReceiverObjectImpl.setValue, the "identical value" check runs first and returns before the block that resolves a proxy through the callback. On a fresh proxy the field still holds its default, so setValue(0) returns at once. The proxy is never resolved, no UnresolvedProxyException is thrown, and the comparison is made against a placeholder instead of the loaded value. Resolution and listener notification therefore depend on what the unresolved object happens to hold. I will move the equality check so it runs after the proxy-resolution block and before listener notification. Then the shortcut compares against the resolved value, and setting the value that was actually loaded still returns without notifying the listener. I keep the early return rather than dropping it, because notifying on a no-op set would be a change in behaviour that nobody asked for.

In MetadataPackagesTest, the proxy-handling loop only sets a value on BooleanBoxedReceiverObject. I will add an else branch that gives integer receivers a value (7), so both receiver kinds have setValue called during the proxy pass. In the block that builds receivers directly, I will create an IntegerBoxedReceiverObjectImpl(null), set 0 and assert getValue returns 0. This covers the same-as-default case on a plain object. The test needs imports for the interface and the impl. The Boolean setter probably has the same ordering and needs a look.